In the image detail dialog, each image load coroutine is started in a scope obtained through an opaque helper, `k6.a_2.i(holder.fragment)`. It is unclear what that scope is or what lifetime it has. The scope should be the fragment's standard lifecycle scope, obtained explicitly, so it is obvious when in-flight loads are cancelled.

When the adapter in ImageDetailDialogFragment binds a holder whose view is an ImageView, it launches an ImageLoadCoroutine with `kd.d_2.o(...)`. The scope comes from `k6.a_2.i(holder.fragment)`. The name tells the reader nothing, so the scope's lifetime cannot be checked by reading the code. Elsewhere in the project the same helper, and `o2_2.k` for view models, are being replaced with the AndroidX equivalents. Kotlin callers use `it.lifecycleScope`, and Java callers use `ViewModelKt.getViewModelScope`. Here that means calling `LifecycleOwnerKt.getLifecycleScope(holder.fragment)` and adding its import. The launch call and its other arguments stay as they are.

The helper is probably just the lifecycle scope under another name, but that is an inference, and I still need to confirm it. If it had a different lifetime, cancellation timing would change. Loads started in a bind would then be cancelled when the fragment is destroyed. A test should dismiss the dialog while a load is running and check that the coroutine is cancelled and that no image is set afterwards.